The search screen code leans on a set of in-house helper types: its own Unit, function interfaces, an arity base class and an equality checker. The Kotlin standard library already provides all of these. Moving this code onto the standard Kotlin runtime types would let these classes work with Kotlin-compiled callers and remove the duplicated runtime layer. Behaviour should stay exactly as it is.

ResultItemComposable currently extends ArityFunction and implements ItemRenderer. It takes Unit and Function0 from in-house packages and uses Check.areEqual to decide whether the key hash has to be written. I want the Kotlin equivalents instead: Lambda as the base class, Function4 as the interface (its type arguments are Object, Comparable, Object, Object, Object), kotlin.Unit, kotlin.jvm.functions.Function0, and Intrinsics.areEqual. The key-hash condition itself does not change: write when the composer is inserting or when the remembered value differs. Intrinsics.areEqual is null-safe equality, so the comparison keeps its meaning as long as Check.areEqual was also null-safe. That is worth confirming.

This is one piece of a wider sweep. SettingsSheet moves to Function3, ReaderPagesGrid to Function1 with IntRange, and PlainQuery, BookGroup and SearchResults move their equality checks to Intrinsics. I considered only swapping imports in this class and leaving the base type alone. I rejected that because callers probably invoke it through the generic Function4 invoke contract, and Lambda carries the arity. I still need to check that the arity passed to the Lambda constructor is 4 and that invoke's signature matches Function4. A test should render a result row and confirm the label, the verse text and the tap navigation still behave the same.